The update check cannot read the server's list of mandatory versions. The holder it relies on holds unrelated UI theme state instead of a pattern for the small JSON body. Mandatory versions should be parsed strictly so forced updates work.

Right now SharedStateHolder.sharedState is built with ButtonComposables.stateOf(new ThemeDefaultsProvider(7)), a UI state object. UpdateCheckTask still treats its value as a matcher: it calls c(...) on it with the body string, then casts a() to qa.f_2 and takes element 1. That chain is unclear and has nothing to do with the JSON answer the task expects. So I'll make the holder a lazily built Regex, a Lazy<Regex> from LazyKt.lazy, built on first use. The caller can then use matchEntire and groupValues[1] directly. It matches the Regex-based VersionPatterns approach that RemoteConfigFetcher uses.

The pattern has to accept exactly {"mandatory":[...]} with an optional trailing newline. It allows an empty list, and up to sixteen codes separated by commas. Each code is 1 to 9 digits with no leading zero. Because the caller uses matchEntire, nothing else can come before or after. Group 1 is empty when the list is empty, and the caller already maps that to an empty list. Tests should check an empty list and a single code. They should check sixteen codes passing and seventeen failing. A leading zero, a ten-digit code, spaces or extra keys should all be rejected, and a trailing "\n" should pass.